The parent-order test on the home tab no longer reflects how the screen behaves. It assumes the destination field is already filled with the child's address, and it checks the "下单成功" toast before confirming that the order screen was opened. The test should walk the real flow: pick both the start and the destination, then confirm the order screen opens and the success toast appears.

Today the test logs in, waits for the child name "王小明", and then checks that module_home_patriarch_endtv already reads "温州市鹿城区人民路1号". After that it picks only the start point through answerLast and goes on to time selection and the price dialog. I can't count on the destination being pre-filled. It is safer to have the test choose it the same way it chooses the start. So I click module_home_patriarch_end_ll and answer with that address and lat 28.000, lng 120.672 right after the start pick. I drop the prefill assertion. The "起点不能为空" check before any pick stays as it is.

The shared helpers change along with this test. HomeTestBase's home() now dismisses the start-up coupon dialog so the home tab's own dialogs come next. answerLast now also takes the plain started-activity entry off the queue. That is probably so a later nextStarted(main) returns the HomeOrderActivity intent and not a leftover picker launch. Since nextStarted is called first, I move the "下单成功" toast check after the component-class assertion. That way the order screen is confirmed before the toast, and the 34.00 total and 0.5 caretime extras are still checked on the same intent. The test should pin down both picks, the ￥34.00 dialog total, the order activity class, the toast, and the bundle extras.